The wallet screen no longer compiles against the updated shared libraries. The user model, the observe helper, the generic Request wrapper and the platform's onNewIntent signature have all changed, so the screen's calls no longer match. The wallet screen needs to build and behave as before: show the refund-frozen tip, load the banner, and switch tabs when a new intent arrives.

WalletActivity reads myBasicInfo?.frozenBalanceStatus as a property. It passes showRefundFrozenTip as the second positional argument to observe. It builds a bare Request(lifecycleScope) without a type argument and overrides onNewIntent with a nullable Intent. Each of these now fails to compile. The user info type probably exposes the status through a getFrozenBalanceStatus() function instead of a property. observe probably gained an extra parameter, so the callback has to be bound by the name observer. Request now needs its type given explicitly, and the base onNewIntent takes a non-null Intent. Other callers across the project are being changed the same way, for example Request<Unit>, Request<PassportEntranceModel> and Request<RoomProfileModel>.

For the banner call I use Request<Any>, because the screen ignores the banner result and never adds a success handler. I keep the tab-selection logic in onNewIntent as it is. The leftover intent?. safe call is harmless, and cleaning it up can wait. A test should check that the frozen tip shows from both the initial read and the flow, and that a new intent selects the VALUE_INDEX page, falling back to the diamond tab.